On the video detail screen, the back button does nothing until the detail data has finished loading, so a user on a slow or failed load is stuck. Back should always work. Also, the video currently fills the player with the wrong scaling; it should fill and crop to the player area instead.

The shared click handler `next(View v)` reads `mViewModel.bean.get()`, and when that is null it returns immediately for every view, including the back arrow. If the detail request is slow or fails, the bean stays null and the user cannot leave the screen with the in-page back button. Other buttons really do need the bean, since they build a bundle from it. So I narrow the guard rather than removing it: bail out only when the bean is null and the clicked id is not `R.id.iv_left`. I also update the comment to match.

The code after the guard has to handle a null bean on the back path, which probably means the `iv_left` branch just finishes the activity without touching bean fields. I still need to check that. A test should click back before the bean loads and confirm the activity closes. Separately, `setVideoImageDisplayType` changes from `VIDEO_IMAGE_DISPLAY_TYPE` to `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`, so the video fills and crops to the player.